The common token interceptor crashes when a server answers with something other than a JSON envelope. Examples are an HTML 502 error page, or a login response whose resultData is an empty string instead of an object. The first case throws while parsing an ordinary response. The second throws a cast or null error during the automatic re-login after "token invalid". The crash escapes the interceptor instead of reaching the caller. Non-JSON responses should pass through unchanged, and an unusable login reply should count as a failed login, so the app reports an error instead of crashing.

In intercept, the body is read with string(), and mGson.fromJson turns it into a BaseResponse. A null result already falls through and the content is passed on. A body that is not JSON at all, such as an HTML error page, makes Gson throw JsonSyntaxException, and nothing catches it. handleParsedToken is worse. Its comment says it assumes the login body parses to a non-null BaseResponse with object-or-null resultData. It casts resultData straight to LinkedTreeMap and calls isCodeInvalid on the parsed object. So a non-JSON login body throws, an empty body (null from Gson) throws a NullPointerException, and resultData of "" throws a ClassCastException.

I don't want to add a separate content-type check, because the existing null path already means "not an envelope, pass it on". So I'll catch JsonSyntaxException around fromJson in both places and treat it as null. In handleParsedToken, I'll derive linkedTreeMap only when resultData is an instanceof LinkedTreeMap. The isCodeInvalid branch will be guarded on non-null. Any reply without an object carrying access_token then takes the existing isSuccess = false path. That keeps the existing failure handling instead of inventing a new one. One caveat: the null guard means mErrorCode and mErrorMsg are not set for an unparseable body. The caller probably falls back to whatever it already does on failure, and I should confirm that. AccountTokenInterceptor has the same parse and the same cast in parseRefreshResponse, so it needs the same treatment.

A test should put a local gateway in front of the hosts. It should return a 502 HTML page for ordinary calls and for the refresh. It should return "token invalid" for one endpoint, and for login an error code with empty-string resultData. The test should check that the error page surfaces as a 502 result, not an exception, and that the failed re-login yields an error answer to the caller.